The serializer for PuzzlesAnswer calls the encoder through the unclear names zzv and zzz. Its comments refer to zzm and zzk, names that don't match the real kotlinx.serialization API the code otherwise uses, such as shouldEncodeElementDefault and addElement. This makes the code hard to read and check. The encode calls and comments should use the standard CompositeEncoder and descriptor names, with serialization behaviour unchanged.

Right now serialize in PuzzlesAnswerSerializer opens a structure and writes two elements. Index 0, correctAnswer, is written through zzv only when shouldEncodeElementDefault is true or the list differs from emptyList. Index 1, wrongAnswer, is written through zzz only when shouldEncodeElementDefault is true or the value is non-null. The comments describe that logic in terms of zzm and zzk. The code around them already calls shouldEncodeElementDefault and addElement, so the comments point to names that do not exist here. The two encode calls should become encodeSerializableElement for the non-null list and encodeNullableSerializableElement for the nullable wrongAnswer. Those match the argument shapes: descriptor, index, serializer from childSerializers, value. I keep the conditions, indices, descriptor name and element count 2 as they are, so the wire format does not change.

The sibling serializers (SelectImgSoundAnswer, SelectAnswer, SelectSoundAnswer, PhrasesLinkAnswer, PhraseSerializer) carry the same names and need the same renaming so they stay consistent. I still need to check whether zzv and zzz exist anywhere else, for example as extension shims, that might become unused. A test should round-trip PuzzlesAnswer with an empty list and a null wrongAnswer and check that both fields are omitted and decode back to their defaults. It should also check that non-default values are written and read back intact.